Several shop and gun fields in Application have names that don't say what they hold. Examples are unitTable for the gun rows, pendingSlots for the equipped guns and upgradeTable for the items. This makes the shop code and its tests hard to follow. Rename them so readers can tell what each holds.

In Application, the 18 gun rows live in unitTable. Column 5 is the ownership/equip state the tests check (6, then 8, then 9), and column 4 is the price. The six equipped guns sit in pendingSlots. The shop code, ZombieCanvas's save routine and the tests all read these names, and they mislead the reader. So I am renaming them to gunTable and equippedSlots. At the same time, upgradeTable becomes itemTable and pendingAction2 becomes shopOrigin, since ZombieCanvas sets it to 4 or 3 from keys 17 and 18. Several private widget and state fields get names for their actual roles.

This is purely a rename, so behaviour must stay identical. Every reference has to move together: ZombieCanvas's normalizeTable calls, the slot reset and the save writes, plus ShopTest and this ApplicationTest. The gun-buying test keeps its same assertions, only against the new names. It still pins that the bought gun ends equipped in slot 1.